The stream that sniffs the start of its input for OpenPGP packets is hard to read and maintain. Its packet reader and its algorithm lookups go through types with opaque names such as `hl.f_2`, `hl.h_2` and `lk.c_2`, so nobody can tell from the code which check covers public-key, symmetric, hash, compression, signature-type or literal-format ids. I want the detection code to refer to the real OpenPGP library types by their proper names, as other files in the project are starting to do. The detection must behave exactly as it does today: same flags, same early returns.

Today the class wraps its input in a 16384-byte buffer and peeks at the first packet before any caller reads. It builds a packet reader of type `c_2` over the buffered stream and switches on the packet tag. Each case reads a few header bytes and then asks a lookup whether an id is known. `f_2.a`, `j_2.a`, `d_2.a`, `b_2.a` and `i_2.a` return null for an unknown id. `h_2.c` throws `IllegalArgumentException` instead. Any miss or wrong version returns early and leaves `hasPacket` and `hasKey` unchanged.

The logic itself is fine. The problem is that the names say nothing, so every check has to be worked out from context. From the way each result is used, `f_2` is the public-key algorithm lookup, `j_2` symmetric, `d_2` hash, `b_2` compression, `i_2` literal-data stream encoding, `h_2` signature type, and `c_2` the BouncyCastle packet input stream. I'll switch to `BCPGInputStream` and PGPainless's `PublicKeyAlgorithm`, `SymmetricKeyAlgorithm`, `HashAlgorithm`, `CompressionAlgorithm`, `StreamEncoding` and `SignatureType`. The signature utilities are moving to the same PGPainless algorithm package, so the codebase stays consistent.

I could instead keep the odd names and add comments, or write my own small id tables. Comments drift and still leave the imports unreadable. Private tables would duplicate what the library already maintains and could fall out of step with it. Using the library enums directly keeps one source of truth.

The contract of each call needs care, because the control flow depends on it.
- The `fromId` methods must return null for unknown ids, not throw. Otherwise the null checks become dead and an exception escapes the peek. I need to confirm this against the library version the build uses.
- `StreamEncoding` uses `fromCode`, not `fromId`, so that one doesn't follow the pattern.
- `SignatureType.valueOf(int)` has to be the int overload and has to throw `IllegalArgumentException` on an unknown id, so the existing catch still turns it into a quiet return. If it returned null instead, the unknown-type path would wrongly go on to set flags.
- `BCPGInputStream.read()` must pass bytes through one at a time, the way the current reader does, including the eight skipped bytes before the algorithm byte in the first case.

The rest of the method's structure stays as it is.

Other code may still import the old `hl` and `lk` names, and whether any remains needs a look. The build also has to expose PGPainless and BouncyCastle directly to this module, which the other files' new imports suggest it probably already does.

A test should feed short byte sequences for each handled tag and check the resulting flags. For each tag it should use both a known and an unknown id: public-key algorithm, symmetric algorithm with the version-4 check, signature type plus hash and public-key algorithms, compression algorithm, and literal-data format byte. It should confirm that key packets set only `hasPacket`, not `hasKey`. It should also confirm that an unknown signature type or a wrong version leaves both flags false, and that the stream's bytes are still readable by the caller afterwards.